The value labels on the right edge of the finance bar chart look inconsistent. The zero label always reads "0.00", but the max and min labels print the raw number, so they can show long trailing digits or a single decimal place depending on the data. This makes the axis hard to read and can push text past the chart edge. All axis value labels should show exactly two decimal places, whether the data is all positive, all negative, or mixed as it is for the return-on-equity and return-on-assets views.

Today the chart writes three kinds of labels beside the right margin. The zero label is the hard-coded string "0.00". The max and min labels go through String.valueOf(maxValue) and String.valueOf(minValue). That default conversion prints whatever digits the number carries, so a value like 12.5 shows as "12.5" and a computed ratio can show a long decimal tail. This happens in three places: the all-non-negative branch draws maxValue above "0.00", the all-non-positive branch draws minValue below it, and the mixed-sign branch draws both. The mixed-sign branch is the one reached for the ReturnOnEquity and ReturnOnAssets finance types.

The cause is just that conversion. The fix I want is to format each of these labels with String.format("%.2f", ...) so they match the "0.00" zero label. I could wrap the formatting in a small helper or a shared DecimalFormat. With only these call sites in one drawing method, though, an inline format call is the least intrusive option and is easy to compare against the literal zero label.

There are some edge cases. "%.2f" rounds, so a label may differ from the raw value in the third decimal. That is fine for an axis label. Negative minimums keep their minus sign. String.format with no locale uses the default locale, so on some devices the decimal separator becomes a comma, while the zero label stays "0.00". That mismatch probably needs a look, and passing an explicit locale may be worth it. The zeroY calculation still uses the unformatted maxValue and minValue, so positioning does not change. I have not confirmed whether maxValue and minValue are float or double. Either works with %f, and an integer type would need a check.

A test, or a check of the drawn text, should confirm a few things. Each branch renders max and min with exactly two decimals: a value with many decimals comes out rounded, a whole number comes out as "N.00", and a negative minimum keeps its sign. The zero line position should stay the same for mixed data.